The VipInfoActivity view binding calls helpers and a click-listener base class through unclear short names (c.d, c.c, b with a method a). This makes the binding hard to read and out of step with the normal ButterKnife binding API. The other binding classes are moving to that API as well. The goal is for this binding to read as a standard ButterKnife binding, with the same fields bound and the same item click delivered to onItemClick.

Today the VipInfoActivity_ViewBinding constructor looks up llGoods, llSelected, parent and scrollView with c.d, passing the source, an id, a description and a target class. It fetches emptyView and the click view with c.c, which takes no class and returns a plain View. For the click it installs an anonymous subclass of b that overrides a(View) and forwards to target.onItemClick. The names c, b and a carry no meaning. A reader has to infer that they are "find required view as type", "find required view" and a click-listener base class.

I want each name replaced by its ButterKnife counterpart: findRequiredViewAsType from butterknife.internal.Utils for the typed lookups, findRequiredView for the untyped ones, and DebouncingOnClickListener with doClick for the listener. I'm renaming the imports and keeping the calls unqualified, the same way the ExchangeDetailActivity, AdviceActivity and VideoLivePlayerFragment bindings do it. The ids and description strings stay untouched, including the raw numeric ids for parent, emptyView and the click view. So do the assignment of itemClickView and the forwarding to onItemClick.

The part that matters is that the replacements take the same argument order and have the same meaning. I want the lookups to still fail on a missing view with the same description text, and the listener to still call onItemClick. A test should inflate the layout and bind it. It should then check that every field is non-null and of the expected type, and that a click on the 2131296507 view reaches onItemClick. The unbind path probably deserves a check too.